Opening the overflow menu on a feed item whose user is missing crashes the app with a null pointer exception. The menu should open normally for such posts, without treating them as the current user's own, so that browsing the feed never fails.

When the popup menu for a feed item is built, the adapter calls feedDetailsList.get(position).getUser().getId() and compares the result with MyDreamMoviePref.getUserId(). This decides whether to show "delete" or "report abuse". Some feed entries probably come back from the server without a user object. In that case getUser() returns null, and the getId() call throws before the menu ever appears.

The smallest fix is to null-check getUser() as the first part of the same condition and rely on short-circuit evaluation. A post with no known owner then falls into the else branch, the same as someone else's post. I think that is the right default: an ownerless post should never offer delete. I could guard further up or filter such items out of the list. But other parts of the adapter that read getUser() still need a look, since they may share this crash. A test should open the menu on an item whose user is null and check that there is no crash and that the non-owner menu items appear.